The startup receiver builds its launch intent in a local called `intent2`. The name sits next to the incoming `intent` parameter and says nothing about what the object is for, so it is easy to mix the two up when reading or editing `onReceive`. The local should have a descriptive name. The app's behaviour must not change.

When `onReceive` gets a non-null context and an intent whose action is "com.chat.messenger.intent.action.ACTION_STARTUP_APP", it builds a second Intent aimed at `SplashActivity`. It clears the package and adds FLAG_INCLUDE_STOPPED_PACKAGES. It sets ACTION_MAIN and CATEGORY_LAUNCHER, adds BROUGHT_TO_FRONT and NEW_TASK, and then calls `startActivity`. That object is called `intent2`, which reads like a copy of the received `intent` instead of a fresh launch request. I'll rename it `launchIntent` and touch nothing else: same calls, same flags, same order, and the existing comment about NEW_TASK still applies. The variable is local to the method, so no other code refers to it. Similar cleanup of vague local names is probably going on elsewhere too, such as the privacy text view in AboutActivity.

A pure rename leaves no new edge cases. The null checks and the action comparison stay as they are. A test is optional. If there is one, it should send the startup action and check that the started intent targets SplashActivity with MAIN/LAUNCHER and the NEW_TASK and BROUGHT_TO_FRONT flags. It should also check that any other action, or a null intent, starts nothing.